The growth and spread procedures call setBlock with a bare 3 as the update flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients." We want these calls to state that meaning by name, across the amber and tomato growth and bone-meal procedures and the related block-changing procedures. The behaviour must stay exactly the same.

In the amber seeds growing procedure, a successful roll (RNG <= Chance) moves the block one stage forward: Seeds to Stage1, Stage1 to Stage2, Stage2 to Mature. Each step calls world.setBlock with the literal 3. The same literal appears in the tomato procedures, the bone-meal success procedures, PlantSpreadBoneMealProcedure and WinterOakFreezingProcedure. I want the flag expressed as Block.UPDATE_ALL, which is vanilla's named constant for that combination. That means importing net.minecraft.world.level.block.Block in each file.

I'm choosing the vanilla constant over a private constant in each procedure, and over a shared helper. It documents itself, and it keeps every call in the same form wherever it appears. Since UPDATE_ALL equals 3, nothing else moves: the stage order, the chance roll, and the "mature stays mature" rule all stay as they are. A test should confirm that a successful roll still advances exactly one stage and that clients still see the change. It should also confirm that neighbour updates still fire, for example that a crop on a broken support still pops. The remaining files that use a bare 3 still need a look so the sweep is complete.